The personal info screen no longer builds against the updated shared profile components. The technical error screen now takes its retry callback under a different parameter name, and the screen factory exposes its screens through accessor functions instead of properties. The screen needs to compile and behave as before.

Today PersonalInfoScreen has at least four branches. On a server error it shows ProfileTechnicalErrorScreen with an onRetry lambda, which dispatches ServerError(true), then HideLoader, then GetPaxData with state.travellerId!!. Otherwise it renders PersonalInfoScreenFactory.mainScreen when isPersonalInfo is set, or PersonalInfoScreenFactory.passengerInfoMainScreen as the fallback. The shared components are moving to new signatures. The error screen's callback is now onRefreshAction, and the factory is now reached through getMainScreen() and getPassengerInfoMainScreen(). The CoPax view makes the same kind of rename, with onRetry becoming onRefreshAction and isInternetAvailable becoming isOnline. This points to one coordinated API change rather than a local choice.

I can't keep the old names through a wrapper without duplicating the component API, so I update the call sites to match. The lambda body stays the same. The dispatch order is unchanged, and the !! on travellerId is unchanged too, so it still throws if retry is tapped while travellerId is null. The branch conditions and the arguments state, dispatch and onScroll also stay as they are. Whether the factory getters return a fresh instance or a cached one probably needs a look, because that could matter during recomposition. A test should check that tapping refresh on the error screen dispatches the three actions in the same order.